StorageWorker's batching loop and saveData carry single-use temporaries that make them read more roundabout than they are: a wait time held in a local only to be passed on, and a builder kept in a variable only to be turned into a string. Tidy both for readability, keeping behaviour exactly the same.

In the batching loop, when the list already holds entries, the code computes 1000L - duration into a local called time and polls the queue with it. The comment above already explains that value. When the list is empty it calls take and blocks. In saveData, a StringBuilder named b is built from storePath, a slash, the formatted date and ".ser", then turned into filename on the next line. Neither temporary is used anywhere else, so each one is only an extra name to follow. That is all there is to this: it is cleanup, not a fix.

I'll pass the subtraction straight into queue.poll and end the builder chain with toString, assigning it to filename directly. The values computed stay identical, as does the empty-list path using take. Nothing else in the file needs to change. The existing tests for batching timing and file naming should keep passing unchanged. A new test isn't really needed.